Removing a rule from the label editor goes through an unclear helper, x1.w_2.V, whose name says nothing about what it does. The rules affected are fleet OUIs, priority OUIs, fleet name patterns, priority SSID patterns, and watched MACs and names. The same kind of cryptic helpers are used across the UI for adding rules. I want every one of these set updates to go through the standard Kotlin set operations, so readers can see at a glance that a value is being removed and the intent is clear. Behaviour must stay exactly the same.

When a label is edited, LabelEditHandler strips the surrounding spaces and slashes from the text. It then uses the label prefix ("fleet OUI", "priority OUI", "fleet name", anything else) to pick which rule set the value leaves. That set is passed through x1.w_2.V and then into UserRules.copy with the matching mask: 61, 62, 55, 59. In the default branch the raw text is removed from both watchMacs and watchNames in one copy with mask 15. From how it is used, V looks like "set minus element", but its name says nothing about that.

I'll replace each call with kotlin.collections.SetsKt.minus, which returns a new set without the element and leaves the input unchanged. The other files are doing the same thing: W becomes SetsKt.plus, and the SetOps, ListOps and MutableCollections helpers give way to the kotlin.collections equivalents. I'm not adding a local wrapper, because the standard function already says exactly what happens, and one convention across files beats yet another alias. I should probably check that V really does non-mutating removal with no extra normalisation before swapping it. If it trimmed or case-folded the value, switching would change behaviour.

Edge cases: removing a value that isn't present should hand back an equal set and still call onEdit. Prefix order matters too. "fleet OUI" is tested before "fleet name", and anything unmatched falls through to the priority SSID patterns. Tests should check that each prefix removes the value only from its own set, that the other fields keep their values, and that the default kind removes the text from both watch sets.